The navigation-args classes such as AuthFragmentArgs depend on a ToStringBuilder helper, and that helper's package is different in almost every file. The args classes should rely only on the Android and JDK APIs, so they compile cleanly and behave predictably without that helper.

Today AuthFragmentArgs.fromBundle checks for the required "state" key through ToStringBuilder.hasArgument, passing the args class and the bundle. toString starts its chain with ToStringBuilder.start. The sibling args classes import ToStringBuilder from several unrelated packages, and the method names differ too: hasKey, hasKeyWithClassLoader, containsKeyWithClassLoader. That spread makes the dependency fragile. I want to drop the import and do the work inline. I first set the bundle's class loader from AuthFragmentArgs.class.getClassLoader() and then call bundle.containsKey("state"). A comment elsewhere says the helper set the class loader before checking the key, so I keep that step, and it probably matters for custom Parcelable values. In toString I start from a plain new StringBuilder.

The thrown message for a missing "state" stays the same. The other args classes need the same treatment, including their exception messages, which become Class.getName() plus the suffix. Tests should cover three things: a bundle without "state" still throws IllegalArgumentException, a bundle with it parses correctly, and toString produces the same format.